The class for an incoming call is named `IceWaitState`, which suggests an ICE-restart wait state rather than an unanswered incoming call. Its documented role is to hold an offer until it is answered or rejected. Give it a name that matches that role, so call-handling code reads clearly. Behaviour must not change.

Right now `CallHandler` casts the session to `IceWaitState` for `Call.answer`, `Call.decline` and `Call.reject`, then calls `answer(sendVideo, receiveVideo, headers)` or `reject(headers)` on the executor. The class doc says it is an incoming call that waits in state 1 until answered or rejected. One Kotlin file already imports it under the alias `IncomingCall`, which shows the current name misleads readers. I want a plain rename of the class and its constructor to `IncomingCall`, not another alias. Aliases would leave the confusing name in every Java file, since Java has no import aliases.

The rename touches every place that uses the class: the imports and casts here, the `instanceof` check in `CallStateTask`, the cast in `DispatchTask` case 5, the construction in `ClientTask`, `LocalDescriptionObserver`, and the Kotlin `DispatchHandler`. The Kotlin alias becomes a direct import. Local variables such as `iceWaitState` can keep their names. The project compiling cleanly is the main check. Existing answer and reject tests should still pass.